When someone adds a place on the map, nothing stops them from creating a duplicate of a place of the same kind that already sits a few metres away. Before a new place is published, the author should be told which similar places (same category, close by) already exist. They should then be able to continue and create it anyway. Places of other categories and far-off places should not be listed.

The add-place flow goes from the form (name, description, category, a tap on the map) through a preview to publishing. I want the preview step to catch near-duplicates, so the duplicate check belongs there, on the screen the author already reviews. It should come before "Опубликовать" rather than after publishing, because by then the duplicate already exists. The review shows a "Похожие места рядом" block that lists each match as its title followed by " · " and probably its distance. A "Продолжить создание" action leads on to the usual publish step, so a warning never blocks a genuinely new place. The matching logic in the app code still needs a look when I write it. It has to filter by the chosen category as well as by distance.

The test in RoutePlannerTest should cover both edges. It seeds, from another account, a "water" place about 0.0003° of latitude from the tapped point and a "rest" place about as close in longitude. It also seeds a "water" place 0.01° away. After I tap the map and open the preview, only the first should be listed. Neither "Скамейка" nor "Родник" should appear. The test then continues and publishes, and checks that the stored entry keeps category "water". Every title carries a random tag, so earlier runs' places can't be mistaken for this run's.